When the program is started through the launcher from a source checkout, it can write caches and per-user copies outside the launch folder instead of keeping everything under the build output. Also, if the project's bundle fails to start, for example because a requirement does not resolve, the launcher gives no clear diagnosis and may not shut the framework down cleanly. A launcher run should stay self-contained, report why startup failed, and exit with a failure code.

Today the launcher sets the system directory property only when it is unset, then builds an OSGi config under target/launch. That config includes an osgi.configuration.area pointing at a "configuration" folder. It leaves com.lorridor.allUsersConfigDirectory and com.lorridor.userWorkingDirectory alone, so the program's writable folders probably fall back to per-user defaults outside the build tree. I plan to follow the pattern already used for the system directory: when each property is unset, point it at a folder under the launch folder ("config" and "work"), and leave explicit -D settings in charge. I also plan to drop the osgi.configuration.area entry and let the framework use its default. I still need to confirm nothing else depends on that folder.

Second, project.start(Bundle.START_TRANSIENT) runs before the try block. A resolution failure throws straight out, skips the finally, and leaves the framework running. I plan to move the start call inside the try and catch Exception there. The handler prints the stack trace, because the framework's message names the missing requirement. rc stays 1 on failure, and the finally still stops the framework and waits for it. A process-level test should run the launcher from its source file. It should check that "start" prints the service startup messages and exits 0, and that a missing --system directory reports the not-found message and exits 1.